The user detail screen's view model casts its UI state data to UserUIState even though the type already guarantees it. These redundant casts trigger compiler warnings and suggest a runtime failure that cannot happen. The code should rely on the known types, with behaviour unchanged.

In DetailUserViewModel, two paths read the current user with an explicit cast on the state's data: the save flow, which swaps in the loading button, and the birth date update, which copies only birthDateInputType. Both states are probably already typed as UIState.Data carrying a UserUIState, through a smart cast or the generic parameter. If so, the cast does nothing at runtime and the compiler flags it. The fix is to drop the cast. A safe cast or an extra check would only add more code for a case the types already rule out. The same clean-up is being done elsewhere, where a smart cast already narrows the value.

If the data were star-projected or untyped, removing the cast would not compile, so the build itself confirms the assumption. The comment above the save flow says a ClassCastException is thrown, which probably needs another look. Tests should confirm that saving still shows the loading button first and that picking a birth date changes only that field.